Several accessors on the user helper class have names that say the wrong thing. The one every test uses to build `data/users/...` paths is called as if it returned an email, but it is used as the user's record key. Rename these so the code reads truthfully, with no change in behaviour.

The enquiry test checks that a submitted enquiry ends up in the user's `enquiries` relation. It builds `data/users/<x>?loadRelations=enquiries` from `new UserManager().getUserEmail()`. That value is the key of the user record. In the roommate test it sits next to an id that `create("users", ...)` returns, so it is probably the objectId and not an email. Other names have the same trouble: `getRemainingSearches` reports remaining posts, and `getOwnerName`, `LocationCallback2` and `FlatContract.View2` are unclear too.

I am renaming, not adding new accessors beside the old ones, so only one name remains. Every caller then has to move: `ProfilePresenter`, `FlatPresenter`, and the listing, edit, favourites, roommate and enquiry tests. The renamed accessor must still return the same value. If it does, this test needs no other change. It should keep asserting that the stored enquiry's objectId turns up in the user's relation when fetched through the renamed id accessor. The local variable `email` in `FlatPresenter` still needs a look, because the value it holds is now named as an id.